The stream-closing helper behind Kotlin's use-block pattern is reached through several unrelated names across the codebase. In NetworkFetch it goes through a static method on DelayUtils, a class that otherwise holds Compose helpers and the app's update rule. Elsewhere it goes through Closeables, or through an opaque qt1.q. Readers can't tell that these are all the same "close, but keep the original error" behaviour, and DelayUtils carries responsibilities it shouldn't. Every such call site should point straight at the standard Kotlin function, so the intent is obvious and the helper holders stay focused.

In NetworkFetch, each use-style block wraps its read in try/catch. On failure it calls DelayUtils.closeFinally(stream, t) and rethrows. On success it either calls DelayUtils.closeFinally(stream, null) or closes the stream directly. The DelayUtils method only forwards to kotlin.io.CloseableKt.closeFinally, so the wrapper adds a hop and a misleading home. It makes DelayUtils look like a general Kotlin utility bag when its real job is Compose helpers and findUpdate. The same indirection exists elsewhere under other names, Closeables and qt1.q, and probably does the same thing, though qt1.q still needs a look to confirm that.

I'll call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt, which is what the wrappers already delegate to. Behaviour stays identical: the stream is closed, and if closing also fails while a block failure is pending, the block's throwable is the one rethrown. I'll touch only the call sites that went through the wrapper. The plain input.close(), reader.close() and bytes.close() calls on the success paths stay as they are. The argument order is the same as the wrapper's (closeable, cause), so nothing else moves. Once NetworkFetch no longer uses it, I can delete the wrapper from DelayUtils along with its java.io.Closeable import and narrow the class comment. Before deleting, I'll search for any other callers of DelayUtils.closeFinally.

For tests, pin the error-precedence contract at a fetch path. When the read throws and close also throws, the read's exception must propagate. When the read succeeds, the stream must end up closed. The image path's check on exactly 4194305 bytes should keep rejecting oversized sources, unaffected by this.